On the order record details screen, the payment countdown can misbehave when the order details load more than once. A previous countdown keeps running next to the new one. Also, the pay-method and pay-time rows can stay hidden for a paid order. The countdown should show only the current remaining time, and payment info should always appear when a payment type exists.

When the order's end time is still in the future, the code sets the static TimerUtil.millisInFuture and then builds a fresh TimerUtil on tvCountdown. It never stops the timer already held in mTimerUtil. If the details are bound again, for example after a refresh, the old timer keeps ticking on the same view. The comment I'm updating says millisInFuture is static and read at construction, and TimerUtil.onDestroy resets it. So I call mTimerUtil.onDestroy() on any existing instance before assigning millisInFuture. Doing it after would wipe the value the new constructor reads. The null check covers the first bind. A test should bind the details twice and confirm that only one countdown runs and that it starts from the second end time.

For payment info, the branch where getPayType() is not 0 sets the tvPayStyle text. It never makes llPayStyle or llPayTime visible, and they are probably hidden somewhere else. So I set both to VISIBLE inside that branch.